The global procedure that strips Serbian diacritics, currently exposed as `ukolniNasaSlova`, has its name misspelled. It should be `ukloniNasaSlova` ("remove our letters"). Callers and tests have to use the typo, which is confusing and makes the procedure hard to find by search. Rename it so both the generated method and the name passed to the procedure runtime use the correct spelling. Its behaviour must not change. While in the same area, the oddly named local array in `enumDan` should get a plain name as well.

Right now `fWD_ukolniNasaSlova` registers itself with `initExecProcGlobale("ukolniNasaSlova")`. It takes the text parameter, treats it as a string, and runs a series of `WDAPIChaine.remplace` calls that map accented letters such as "\u00c8" to plain ASCII like "C". The logic is fine. Only the identifier is transposed ("ukolni" instead of "ukloni"). I'll rename both the Java method and the string given to `initExecProcGlobale`, so the runtime name matches the method name. Renaming only the method would leave the two out of sync.

In `enumDan`, the local associative array is called `vWD_arrr`. It's a typo-like name with no meaning, so I'm renaming it to `vWD_arr` at its declaration, its `setValeur` initialisation, and both return sites: the `get(vWD_i_dan)` lookup when the day is nonzero, and returning the whole array when it is zero. The variable is purely local, so nothing outside the procedure is affected. The day table and the `opDiff(0)` condition stay exactly as they are.

The method is public static, so every caller of the old name has to move with it. `ProcedureTest` calls it directly and needs the new name. Other callers in the project probably exist and still need a search, including anything that resolves the procedure by its string name. I'm not adding a compatibility alias, because that would keep the misspelling alive. The existing assertion should stay unchanged apart from the call, so it keeps pinning down that "\u010ca\u010dak \u0160\u0111\u017e \u0107\u0161" becomes "Cacak Sdz cs" and proves the rename didn't alter behaviour.